The family-selection screen and the presenters behind it are hard to follow because their names describe the wrong things. The field called familyPresenter uploads devices, selectPresenter binds a family, and callbacks such as onRespBaseAlt and onSelectFamily say nothing about which reply they carry. Presenter parameters are also misnamed; a brand id and a family id arrive as accountId and smrtDeviceId. I want every field, presenter method and callback on this flow named for what it does: upload devices, upload families, select a family. Behaviour must stay exactly the same.

The activity holds three presenters, and each field name points at a different job from the one it does. familyPresenter is an UploadDevicePresenter that sends the synced device list for the chosen family and brand. syncPresenter is a FamilySelectPresenter whose saveFamilies hands the family list to model.uploadFamilies. selectPresenter is a DeviceBindPresenter whose submitDeviceBind calls model.selectFamily. The replies come back through onSelectFamily, which is really the result of the family upload, and onRespBaseAlt, which is really the result of selecting a family. The comment in the activity has to explain that the "onSelectFamily reply then performs the bind". That shows the names get in the way.

I want to rename everything by what it does. The fields become deviceUploadPresenter, familyUploadPresenter and familySelectPresenter. The presenter methods become uploadFamilies and selectFamily, which match the model calls they wrap. The display hooks become showUploadResult and showSelectResult. The two callback interfaces take onFamiliesUploaded and onFamilySelected. I also correct the parameter names: DeviceBindPresenter takes brandId and familyId instead of accountId and smrtDeviceId, FamilySelectPresenter takes brandId instead of index, and UploadDevicePresenter takes familyId and brand instead of appointed and brands. The call sites pass brand.getBrand_id() and selectedFamilyId, so the new names fit the values that actually flow through.

The code also suggests renaming the presenter classes, since FamilySelectPresenter uploads and DeviceBindPresenter selects. I am leaving the class names alone for now. A class rename touches every file that imports them and makes this change much noisier. Field and method names are what a reader of the activity relies on. With them fixed, the mismatch is limited to a type name, and a separate rename can handle that. I accept the odd-looking pairing of familySelectPresenter with DeviceBindPresenter for the time being.

This should change nothing at runtime. The familysLoaded flag stays as it is: the first successful upload reply fills the list, and later replies go on to select the family. The click handler still selects directly when synced is true, and otherwise sets familysLoaded and uploads first. The onFamilySelected handler keeps its code-200 branch unchanged. FamilyUploader now calls showUploadResult in its success path, and errors still stop at the base subscriber. No null checks are added. The doc comments still say the presenters pass their arguments through unchecked, and that stays true.

The renamed interface methods break every implementer and caller, so I need to update all of them together. That means the activity's @Override methods, FamilyUploader, and probably the model behind DeviceBindPresenter, which calls the old show method. Other activities may implement SelectFamilyCallback or RespBaseAltCallback, and I still need to search for them. A full build is the main check that nothing was missed. Stale names in comments will not fail the build, so I also need to update the comments in the activity that mention onSelectFamily.

A test should pin down the sequence, not the names. The first successful onFamiliesUploaded reply should fill the adapter and must not trigger a select. A second successful reply should call selectFamily with the brand id and the selected family id. Clicking an item when synced is true should select directly, without uploading. A successful onFamilySelected reply should update the selected flags and then lead to the device upload with the same family id and brand.